On the blood-pressure overview screen, the line chart loses days whenever a stored reading has no heart rate. A record taken today with an empty heart-rate value leaves the chart's date labels short, so today's date is missing from the x-axis even though its blood-pressure values are valid. The chart should keep one label per day regardless of whether the heart rate was recorded.

In `BpMainManageActivity`, `getEntityList` runs three times, for "sbpValue", "dbpValue" and then "hrValue". Each pass clears and refills `xaxisDate` and `bpDataList`. Its doc comment says every pass yields the same labels because the date filter ignores the key. That only holds when every value for that key parses. An empty heart rate probably ends the pass early. Because the heart-rate pass runs last, whatever it leaves behind is what the chart uses for labels and records, and the later days are dropped. The heart-rate result is discarded anyway, so I can call it first and let the systolic and diastolic passes rebuild the full labels after it. I could make `getEntityList` tolerate unparseable values instead, but that changes the shared parsing for every key. Reordering is the smaller fix. A missing systolic or diastolic value would still cut the labels short, so I am correcting the doc comment to say the labels match only when all values parse.

For the test, I need a `stored` overload in `BpDataManageTest` that takes a heart-rate argument, with the existing helper passing "70". The test stores one reading three days ago and one today with an empty heart rate. It then opens the overview and waits for chart data. It asserts that the x-axis formatter at index 1 returns today's date in MM-dd format.